The wallet usage adapter drives its data binding through unclear single-letter members. It inflates with ViewDataBinding.j, flushes bindings with g(), and takes the row's root view from a field named l. The same applies to the setUsage setter. This makes the adapter hard to read and fragile. It should use the standard, readable data binding API, as the other adapters and dialogs are moving to, with row behaviour unchanged.

Today onCreateViewHolder inflates R.layout.item_wallet_purchased through ViewDataBinding.j, passing a trailing null component, and casts the result to WalletUsageBinding. It does this for every view type, and the view type argument is never read. UsageViewHolder hands walletUsageBinding.l to the RecyclerView.ViewHolder constructor. onBindViewHolder takes items.get(i), sets it with setUsage, and then calls g() to flush the pending bindings. None of these names explains itself. The same cleanup is happening elsewhere: ExchangeCoinInfoDialog, CardListAdapter, GeneralDialog and MessageAdapter are moving to DataBindingUtil.inflate, getRoot() and executePendingBindings(). Doing it here keeps the adapters consistent.

I'll switch to DataBindingUtil.inflate with the same layout, parent and attachToParent=false, and keep the cast and the checkNotNullExpressionValue. The holder's itemView becomes binding.getRoot(). Binding becomes setWalletUsage followed by executePendingBindings, so rows still refresh immediately while they scroll. setWalletUsage only works if WalletUsageBinding exposes a setter by that name, which probably means the layout variable is called walletUsage. I still need to check that against the layout and the generated class, since a mismatch means the build fails or the row shows nothing. The unused DataBindingComponent local and DEFAULT_INDEX can stay for now. A test should inflate a holder, bind an item at a valid position, and check that the row shows that usage and that itemView is the binding root.